MagicLinkAdapter has several lifecycle and concurrency problems. The list of online devices can be changed while another loop is iterating it, which risks concurrent-modification failures. Each time the adapter is initialised it starts a new ProfileManagerThread, and teardown never stops the old one, so threads pile up across connect and disconnect cycles. The proxy-register retry logic also counts retries with a shared field and not per node, so retries for one node are miscounted. Online-device handling should be robust, threads should not leak, and each node's retry count should be tracked correctly.

Right now mDevicesOnline is a plain ArrayList, and the comment on mDevices even points out that it lacks the snapshot guarantee that mDevices has. Code that walks the online list while callbacks add or remove entries can therefore throw or skip elements. The simplest fix matches what is already done for mDevices: make mDevicesOnline a CopyOnWriteArrayList and update the comment. The field is declared as List, so callers keep compiling. The lists are small and writes are rare next to reads, so the copy cost is acceptable. Adding locks at every call site would mean touching code I would first have to audit.

The init path creates a new HandlerThread and ProfileHandler on every call. The teardown path only sets mProxyRegisterHandler to null and never quits the looper, so every cycle leaves a live thread behind. I will guard creation so that a new thread is made only when no handler exists. In teardown I will call quitSafely on the handler's looper before clearing it. quitSafely lets messages that are already due finish, so a pending proxyRegister is not cut off. I still need to check whether anything posts to mProxyRegisterHandler after teardown, because that code would now hit a quit looper or a null handler.

In the retry branch, the code reads retryCount from mRetryCountMap but then stores mRetryCount++, a shared counter that ignores the per-node value. Storing retryCount + 1 makes the bound of retryCount < 2 apply to each node. The now-unused mRetryCount field probably needs a look. Tests should check three things. First, a node is retried only while its stored count is below 2, and then it is removed. Second, repeated init and teardown leaves one ProfileManagerThread. Third, changing mDevicesOnline during iteration does not throw.